The Compose layout and theming code in ButtonContent still reaches into library singletons and companion getters at every call site. It calls `ColorSchemeKt.getLocalColorScheme()` at each progress indicator and `Arrangement.INSTANCE.getTop()` for the column measure policy. Other screens have begun using the shared holder `ComposeGroupOutlines` for these values, but ButtonContent has not, so the same values come from two places. Please bring ButtonContent in line with the shared holder, with no change to rendering, colours, group keys or layout behaviour.

Right now ButtonContent looks up a few Compose library constants inline. In the branch with the 20-unit indicator followed by a spacer and text, and again in the branch with the 24-unit indicator, the colour passed to `ComposeCompat.onPrimary` comes from `composerImpl.consume(androidx.compose.material3.ColorSchemeKt.getLocalColorScheme())`. Further down, the column measure policy takes `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`. Yet the horizontal alignment in that same column already comes from `ComposeGroupOutlines.CENTER_HORIZONTALLY`, so the file already mixes both styles.

The need is consistency. SeriesListContent, SettingsScreen and MessageContent are moving to `ComposeGroupOutlines` fields for the same values. Those fields include `LOCAL_COLOR_SCHEME`, `ARRANGEMENT_TOP`, `START`, `TOP`, `TOP_START` and the node setters. If ButtonContent keeps its own lookups, anyone reading or changing these call sites has two paths to check. I will replace the two `getLocalColorScheme()` calls with `ComposeGroupOutlines.LOCAL_COLOR_SCHEME` and the `getTop()` call with `ComposeGroupOutlines.ARRANGEMENT_TOP`. Everything else stays as it is: the casts, the stroke width of 2, the changed/default bitmasks 390 and 24, the group keys such as 1941707897, -1504700336 and -483455358, and the order of start/end calls.

I will not add a local helper in this file or cache the values in a field of the lambda, because the holder already serves that role elsewhere. The node-emission block in ButtonContent may still call `ComposeUiNode.Companion` getters directly. The other screens replace those with `NODE_CONSTRUCTOR` and the `SET_*` fields, so that still needs a look. I am keeping this edit to the three sites I am sure of.

The main edge case is equivalence. This only holds if `ComposeGroupOutlines.LOCAL_COLOR_SCHEME` is the very same `CompositionLocal` instance that `getLocalColorScheme()` returns. `consume` resolves by key identity, so a different instance would silently give the default scheme instead of the themed one. That would change the indicator colour under a custom theme. Likewise, `ARRANGEMENT_TOP` must be `Arrangement.Top`, or column spacing changes. I need to confirm how the holder initialises these fields. If they are set lazily or in the wrong order, a null could reach `columnMeasurePolicy`. The files not shown here probably follow the same pattern and should be swept together.

For testing, I want to render ButtonContent in both loading branches under a theme with a non-default `onPrimary` colour. The test should assert that the indicator uses that colour rather than the default scheme's. A layout check should confirm that the column children still stack from the top and stay centred horizontally. A composition that toggles loading on and off will catch any group imbalance, though none should arise, because the start and end calls are untouched.